The user-center fragments, the real-name verification screen among them, still cast every `findViewById` result to the view type it is assigned to: `(TextView)`, `(EditText)`, `(Button)`, `(ConstraintLayout)` and so on. The view lookup is already generic and infers its type from the assignment target, so these casts are redundant. They add noise to long binding blocks and trigger "redundant cast" warnings in the IDE and in lint. I want the view binding in these fragments cleaned up so the casts are gone and the warnings stop. Runtime behaviour must not change.

In the real-name fragment's view-building code, the notice panel, the entry form, the confirm panel and the success panel are all bound with explicit casts. Examples are `mHeadMsg = (TextView) view.findViewById(...)`, `mNoticeLayout = (ConstraintLayout) ...`, the EditTexts for name and ID and their confirm copies, and the Buttons, the RelativeLayout, the TextViews and the ImageView of the success view. Each cast just repeats the declared type of the field it writes into.

The root of it is that these casts predate the generic signature of `findViewById`, which now returns `T extends View`. When the call sits on the right of an assignment to a typed field, Java infers `T` from that field, so the cast does nothing. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, both with and without the cast. Dropping them does not change what happens at runtime. It only removes clutter and the warnings that hide more useful lint output.

I'm dropping the casts and keeping everything else as it is: the ids stay, the field types stay, and so does the order of the lookups. I could go further and move to view binding or a helper that binds views, but that is a much bigger change across fragments that share the `BaseUserCenterFragment` pattern, and it is not what this cleanup is for. One cast has to stay: `(MsgDialog) DialogFactory.create(...)`. `DialogFactory.create` is not generic, so that cast still narrows a real type, and the comment above it still applies. I'll also leave `mLoadingDialog` alone, because it is already assigned without a cast here.

For edge cases, inference only works where there is a target type. A `findViewById` result used directly in a chained call or passed into an overloaded method would still need its cast or an explicit type witness. Every lookup in this block is a plain assignment to a field, so none of them are affected. The sibling fragments have a few assignments split across lines, such as `view` followed by `.findViewById(...)` on the next line. Those are still assignments and infer the same way.

The same cleanup belongs in the other user-center fragments so the module is consistent. That means the phone-binding, change-password and quick-register fragments, plus others that probably use the same pattern. The change-password fragment is also being moved to read its bundle argument through a shared constant instead of the literal "UserModel", and that is part of the same sweep. Once the casts are gone I should check whether any widget imports have become unused. The field declarations most likely still use them, but that needs a look in each file.

Since behaviour doesn't change, there is no new logic for a test to cover. What should hold: the module compiles with no redundant-cast warnings left in these fragments. A smoke test of the real-name flow should still bind every view and move through the states: the notice panel, then the form after the go button, then the confirm panel, with rewrite returning to the form, and the success view showing its account text and icon. If an instrumentation test already inflates these fragments, it should keep passing unchanged. That would also catch any id or type mismatch in these lookups.